The activity field that holds the media scanner connection is named `mediaScanner`, which reads like the scanner itself rather than a connection to it. It should be renamed to `mediaConnection` so its purpose is clear to readers. Media scanning must behave exactly as before.

MediaScanClient is the connection client for MediaScannerConnection. In onMediaScannerConnected it asks the activity's connection to scan filePath with a null MIME type, so the type is inferred from the extension. In onScanCompleted it disconnects after the first completed scan. Both calls go through `activity.mediaScanner`. That name suggests the object does the scanning, when it is really the MediaScannerConnection the client talks to. Renaming the field on the activity to `mediaConnection` makes that plain.

A rename touches every reference. The activity class, probably where the connection is created and connected, needs its field declaration and uses changed, and so does anything else that reads the field. In this class only the two call sites change, and the logging stays the same. I'm not changing behaviour, so I'm leaving the disconnect-on-first-completion logic alone. The build compiling is the main check, and a quick scan of one file should still log both "connection established" and "scan completed".